The shared-preference read helpers on the app's state object have misleading, misspelled names, and one setter has a stray prefix. They read as if they write values ("To") and one says "Boolewn". I want them named clearly so callers and tests read correctly.

SuperLockState offers two preference readers. getStringToSharedPref returns the stored string or "" by default. getBoolewnToSharedPref returns the stored boolean or false. Both only read, so "To" wrongly suggests a write, and "Boolewn" is a typo. setmHomeAppName also exposes the field's "m" prefix in a public name. I'm renaming them to getStringFromSharedPref, getBooleanFromSharedPref and setHomeAppName. The bodies stay the same, and the defaults stay "" and false. I could keep the old names as deprecated wrappers, but the callers are few and all inside the app, so I'd rather do a clean rename.

Every caller has to move with it: isESDKLicenseActivacted and getKioskPin inside the state class, the settings activity's field loading and checkboxes, the browser activity's homepage, timeout, icon, list and heading reads, and onClickRadioMultiApp. The tests must use the new names too. In this file, the check that unset settings read as empty string and false has to keep passing, since it pins down the defaults. The full project still needs a search for any remaining references.